The application accessor that returns the logged-in user is named `getUser_2`. The name is unclear and says nothing about what it returns. It should get a descriptive name, and every caller across the app should use it, so the code reads clearly and new callers pick the right method.

`MyApplication.getUser_2()` returns the cached user first. When nothing is cached and preferences report a login, it reads the user from preferences; otherwise it returns null. Callers in many activities, a fragment and the upload service use it to get the current user's uid or sid. In this activity, the love-book toggle calls it twice and checks for null, and a private `getUser_2()` helper wraps it. The `_2` suffix hides that this is the logged-in user. I'm renaming it to `getLoginUser()`. I'm not adding a new method that delegates to the old one, because keeping both names would just carry the confusion forward.

This is a pure rename, so behaviour must stay the same. In this file, the null check and the unchecked-checkbox path for a logged-out state remain, and the private helper can keep its name while calling the new accessor. Every other caller needs updating too: `BabyGrowFragment`, `MainActivity`, `UploadSevice`, `UserCenterActivity` and the rest, plus the comment in `destroy()`. A clean compile is the main check. A test should confirm that the accessor still returns null when logged out and that it reloads from preferences after `destroy()`.